In the moments list, the header (own moments only) and the rows can fall out of step when data reloads. After the list goes empty, old rows can linger behind the empty view. When data comes back, the header is not restored above the list. Both should stay correct on every reload.

At present, when there are no moments, the code calls disposeHeadView(null) and shows emptyView, but it leaves the existing dynamicAdapter holding its previous items. When data arrives, disposeHeadView(momentsVos) runs only in the branch that first builds the adapter for TYPE_ME. The existing comment says the header is added only at construction. So once the header has been moved to the empty view by the null call, a later non-empty load through the existing-adapter branch never puts it back. Stale rows also survive an empty result.

The fix has two parts. In the empty branch, I clear the adapter with setNewData(null) when it exists. In the refresh branch, I call disposeHeadView(momentsVos) before setNewData, and I reword the comment so it no longer claims construction only. This keeps the existing structure. It probably relies on disposeHeadView ignoring non-TYPE_ME pages and being safe to call repeatedly; that still needs a look. A test should cycle data → empty → data and check that the header reappears with rows offset by one, and that no old rows remain while empty.